The network callbacks in the shopping cart activity, and in the related payment screens, take two parameters named `o` and `o1` (or `o1` and `o2`). One is the response object and the other is the request tag that routes the result. Nothing in the names tells them apart, so readers keep checking which is which, and one screen needs a comment just to say which parameter is the tag. I want these parameters to say what they hold. That makes the routing logic readable and lowers the chance of mixing them up. Behaviour must stay exactly the same.

Right now `onRequestError` and `handleResponse` in `LocalShoppingCarActivity` receive `(Object o, Object o1)`. The second argument is the request tag, and each method compares it against the string literals "api_cart_list", "api_select_all", "api_delete_goods" and "api_cart_pre_order" to decide what to do. The first argument is the payload, which gets instanceof-checked against `LocalDetailResponse`, `CartOrderResponse` or `BaseBean`. Both parameters are typed `Object`, and the names carry no meaning. So `"api_cart_list".equals(o1)` next to `handler.obtainMessage(1000, o)` only makes sense once you remember the ordering. `UnifyPaymentActivity` even has a comment saying "o2 is the request tag", which shows the names are not doing their job.

The fix is a pure rename, `o` to `responseObj` and `o1` to `tag`, applied everywhere either parameter is used in both methods. I could add comments at each branch instead, but those drift and would repeat the same explanation many times. I could also introduce a typed wrapper or an enum for the tags. That would change the callback interface the base activity and the request layer share, which is far more than this problem calls for. Renaming parameters on an override changes no signature as far as dispatch is concerned, so nothing outside these method bodies is affected.

The same naming appears in sibling activities that implement the same callbacks. For consistency I'm applying the identical rename there as well. That covers `handleResponse` and `onRequestError` in `UnifyPaymentActivity`, including the anonymous `ResponseCallback.onResponse` for the address list. It also covers `onRequestSuccess` and the private `handleAddressResponse` helper in `CartPaymentActivity`, and `onRequestSuccess` in `CartPaymentStateActivity`, which forwards both arguments to `super`. In `UnifyPaymentActivity` the "o2 is the request tag" comment becomes redundant, so I'll reword it to just say that a response without a request tag cannot be routed and is ignored.

The thing to watch in a rename like this is that every occurrence is caught and none is swapped. In `handleResponse`, the null check on the tag, the `toString()` comparisons that decide whether the progress dialog stays open for delete and select-all, the casts inside each branch, and the `handler.obtainMessage(1000, ...)` payload all have to point at the right variable. In the pre-order error path, `responseObj instanceof BaseBean ? ((BaseBean) responseObj).getTips() : "下单失败！"` must still test and cast the same object.

One existing oddity stays as it is. `onRequestError` in `UnifyPaymentActivity` calls `tag.toString()` with no null check, while the cart activity returns early on a null tag. Changing that would be a behaviour change, and this is meant to be a rename only.

Since nothing observable changes, the test concern is regression rather than new coverage. An existing or quick test should confirm two things. First, a cart-list failure still posts message 1000 carrying the response object. Second, a pre-order failure with a `BaseBean` still surfaces its tips, and any other object still yields "下单失败！". Beyond that, compiling cleanly and a reviewer checking that no `o`/`o1` references survive in these methods is the main guarantee.